The verify-privilege screen picks its default share link from a set of host and web-URL constants kept in the general app config. Those endpoints now live in one server configuration split into production and development. The screen should follow that configuration so sharing points to the right environment.

Today `VerifyPrivilegeActivity` sets `privilegeUrl` before `loadPrivilegeUrl` runs, so sharing always has a link. It checks whether `AppConfig.serverUrl` contains `AppConfig.onlineHost`. If so, it appends "identify/rzprivilege" to `AppConfig.onlineWebUrl`; otherwise it appends the same path to `AppConfig.testWebUrl`. The other screens are probably moving to the split configuration, so this screen must follow or it drifts from them. I keep the same contains-check and fallback shape. The test becomes `AppConfig.requestUrl` containing the production API host. A match picks the production doctor web URL, anything else falls back to the development one. I prefer this to keeping copies of the hosts in `AppConfig`, because that would leave two sources of truth.

The path suffix and the early assignment stay exactly as they are. A null `requestUrl` would throw, just as a null `serverUrl` did before. Other callers of the old constants across the project still need a look, and each replacement has to read the equivalent value. A test should pin down that a request URL containing the production API host gives the production web URL plus "identify/rzprivilege", and that any other URL gives the development one.